The content server test checks the page list returned for a version tag, but it never checks the version info endpoint. The test should decode that response and confirm its page entries match the page list, in order. Otherwise the two endpoints can drift apart without any test failing.

The test in ContentServerTest asks the api for the pages of a tag and checks one page id against SampleContent.version(11). After that it downloads a page file and unpacks its entries. Nothing calls getVersionInfo(tag), so a version info payload that is malformed, or that lists pages in a different order from getPages, would pass unnoticed. I want the test to fetch that payload, decode it as DocumentVersionData, and compare it with the pages it already has.

The response is a byte stream, so I decode it through DecodeUtils.decodeStreamAsStringWithAction. That is probably the same path the app uses, which means the test also exercises the stream decoding. Inside the callback I parse the string with JsonSerializer().json into DocumentVersionData. The callback gives nothing back, so I capture the result in a nullable var and force-unwrap it afterwards. If the callback never runs, the test fails with a null error instead of passing quietly. The assertion compares the full ordered list of ids from pages with the ids from pagesInfo. That catches differences in count and in order, not just in the single page the existing check looks at. The only other change is the import of DocumentVersionData.